The logout confirmation no longer builds. It still uses the old user-session field names, such as the login flag, the remember-account flag, the account, password, phone, email, avatar path and token, and it calls a logout hook on the shared index callback. The session holder now uses different names, so signing out is broken. Logout should again clear the session against the current holder and notify the index screen.

Today the confirm handler dismisses the dialog and resets the login flag. It wipes account and password unless the account is remembered. It then nulls userId, nickname, phone, email, avatar path and token, re-registers push with only the context, turns auto login off, calls onLogout on IndexActivity.sharedCallback, and sets needRefresh. UserSession now exposes loggedIn, autoLogin, tel, userPwd, userType, headPicUrl and sessionId, and LoginCallback and PersonalCallback already write those fields. So I map each old field onto its current counterpart and keep the order. The autoLogin check has to happen before the unchanged line that sets it to false, which it still does. PersonalFragment also replaces its tab-update call with sharedCallback.onStart, so onStart is probably the refresh hook I should call here as well.

One edge case needs a look. Both the old account and the old phone map onto tel. Because of that, tel ends up cleared even when autoLogin is set, and only userPwd actually survives. A test should pin down the following after confirming logout: loggedIn is false; userId, nickname, userType, headPicUrl and sessionId are null; userPwd is kept only when autoLogin was true beforehand; autoLogin ends false; needRefresh is true; and the index callback's onStart is invoked.